The test for routing pushes by their text only checks that opening home fires the right request once and flips the stored flag back. For the new-leave-request push, it never checks that the manager actually ends up on the leave request list. The manager-facing result of that notification is therefore untested, and a regression there could slip through. The test should confirm the leave list opens, with a real pending request behind it.

Today `aPushRoutedByItsTextOpensHomeWhichRunsTheActionOnce` logs in as mgr01 and walks through the push cases. For each one it checks the tap intent's notificationId and confirms the preference for the message text reads "True". It then builds `HRHomeActivityNew` with that intent, throws the activity away, waits until the case's URL has been requested, and then asserts the preference reads "False". That proves a call goes out. For the leave case (GetManagerData?managerId=201) it says nothing about what the user sees next.

I keep the activity returned by `Robolectric.buildActivity(...).setup().get()`. For the case whose id is 7301, which is probably the leave-request push, I call `follow(opened, LeaveRequestListActivity.class)` so the test asserts the manager is taken to the leave list. I limit this to that one case because the other cases route to different screens, and each would need its own target. I'll check how `follow` in the test base resolves the next started activity. For the list to have something to open with, I seed the stub server before the loop using `stub.Leaves.add` for employee "101" under manager "201", which matches the managerId in the URL. The leave starts and ends today, formatted MM/dd/yyyy, runs 08:30:00 to 18:00:00, and has an empty reason. Using the current date probably keeps the request inside whatever window the list shows. The date format still needs checking against what the stub expects.

The test should pin down three things for the leave push: the request fires once, the flag resets, and the leave list screen follows. The existing assertions for every other case stay as they are.